The toolbar up button behaves the same in every player screen: it closes the screen. Today each activity built on BasePlayerActivity, such as PlayListActivity and PlayerActivity, carries its own identical copy of that handling. Any new player screen would have to copy it again. The behaviour should live in one place and be shared by all of them.

PlayListActivity and PlayerActivity each override onOptionsItemSelected in the same way. If the item id is android.R.id.home, they call finish() and return true. Otherwise they defer to super. Both extend BasePlayerActivity, so the duplication exists only because the base class never took ownership of the up-button behaviour. I move that one override into BasePlayerActivity, placed after onPause. I add the MenuItem import there and delete the override and the now-unused MenuItem import from both subclasses. Other subclasses of BasePlayerActivity, if any, probably gain this behaviour too, so I should check that none of them relies on home being unhandled.

Because non-home items still reach super, menus in the subclasses keep working. A subclass can still override and call super. A test should select a RoboMenuItem with android.R.id.home on each player activity and confirm that it finishes and that the call returns true. It should also confirm that other item ids are not consumed.